The monthly report screen misbehaves in two ways. If the server returns a successful response whose content has no department monthly report model, the screen still shows the content area instead of treating the result as empty. This happens on both load paths. Also, when a report's appeal state is neither 0 nor 1, the appeal and second-check sections keep whatever visibility they had before, so stale appeal UI can appear on a report it does not apply to. Both sections should stay hidden in that case.

In both response handlers, the code checks only that `content` is non-null before making `llContent` visible and hiding `rlEmptyLoading`. The rest of the rendering probably reads from `content.getDepartmentMonthReportModel()`, so a response that carries content but no report model shows an empty or broken page, or risks a null dereference further down. I want the same guard in both handlers: require `getDepartmentMonthReportModel()` to be non-null alongside `content`. That way the existing else-branch, which presumably shows the empty state, handles this case too. I'll keep the two handlers symmetric rather than refactor them into one, to keep this change small.

In the owner-info binding, `getAppealState()` has branches for 0 (appeal button for the creator) and 1 (appeal text plus second-check list). Any other value falls through and leaves `llAppeal` and `llSecondCheck` untouched. If the activity reloads or shows another report, the visibility from a previous render lingers. Adding an else that sets both to GONE makes the UI a pure function of the current state. The existing comment above the branch says other values leave the views as they were, so I'll update it to say they hide the sections.

Worth checking: whether the state-0 branch itself resets `llSecondCheck`, and whether the state-1 branch hides the second-check section when the log list is empty. Those paths may carry similar stale state, but I'm not changing them here. Tests should cover three things: a response with null department model shows the empty/loading view on both paths; an appeal state such as 2 hides both sections; and states 0 and 1 behave as before.